The activities spell RxJava types with short, unclear names such as rx.b.b_2, rx.a.b.a_2 and d_2. This makes callback and scheduler code hard to read. The maintainer wants the readable RxJava names (Action1, Observable, Subscriber, PublishSubject, the schedulers) used in every activity and screen, with no change in behaviour.

In ShinkaiShareActivity, the factories createCancelAction, createDoneAction and createShareChannelAction return rx.b.b_2. Each returns a method reference, such as this::onEditorSaved, and gets bound to a screen stream. The same short names turn up in StoryEditActivity, StoryTitleActivity, SecretSettingActivity and StreamAssistantScreen, so I am renaming consistently across these files and not patching one. The right mapping is rx.functions.Action1 for b_2, Observable for d_2, Subscriber for i_2, rx.subjects.PublishSubject for rx.h.b_2, and AndroidSchedulers and Schedulers for the scheduler classes.

I rename only the types. Method calls such as .a(), .b(), k() and a_() keep their current names. Renaming those would need every call site reworked and could break linking against the library. That would go beyond a type cleanup.

The method references have to keep compiling against the new type names. Files not listed here probably need the same treatment, and I still need to search for the short type names. A build that compiles is the main check. Behaviour should stay the same, including the existing bindings and the schedulers used for subscribing and observing.